NextQuestionListener still has dead code from an earlier style. A local Activity variable exists only to pass the challenge to the interstitial ad call. A ContentValues object is built for the score update and then never used. Two imports exist only for these. The code should lose this clutter and behave exactly as it does now.

When the last question is reached, the user is not premium and an interstitial ad exists, the listener copies `this.challenge` into an `Activity` local and then calls `interstitialAd.d(activityContext)`. The copy adds nothing, because the call accepts the challenge directly. In the score branch, a `ContentValues` is filled with ChallengeScore and ChallengeDate. The update itself runs through the concatenated `scoreQuery` and `dateQuery` strings on `writableDatabase`, so the values object is never used. Once both pieces are gone, the `Activity` and `ContentValues` imports are unused too. I am leaving the raw UPDATE strings as they are. Changing them to `update()` with ContentValues would alter behavior, and this cleanup should not.

Sibling listeners need the same tidying: stray `totalQuestions` locals, an `AppUtils` variable named like its class, a `ColorDrawable(0)` that should read `Color.TRANSPARENT`, and misnamed animation variables in ChallengeClickListener. Nothing here changes behavior, so a test only needs to confirm that the ad still shows on the final question for non-premium users and that scores equal to or above the stored one still update.